The ad code in the lite build calls the Google Mobile Ads classes through short, unclear method names such as a() and b(). Nobody can tell what those calls do, and they do not match the SDK's documented API. I want the ad setup, interstitial handling and banner code to use the SDK's proper public methods. Behaviour should stay exactly the same, and the code should build and read cleanly against the standard library.

In the lite path of onCreate, the activity calls MobileAds.a(...) with the app id, creates the InterstitialAd and passes an EinsteinAdListener to interstitial.a(...). loadAd builds an AdRequest with two .b(...) calls carrying the Galaxy test device strings. On the New button, it checks interstitial.a() and calls interstitial.b(), and falls back to checkLicense otherwise. From how they are used, the argumentless a() is the "is it loaded" check and b() shows the ad. So these map to isLoaded and show, the builder's b to addTestDevice, the MobileAds call to initialize, and the listener call to setAdListener. Since a is overloaded on the interstitial, I have to take care not to mix up the two meanings.

I'll rename the calls in place and not add a wrapper layer, because the documented names already say what they do. The Game activity's banner code uses the same kind of names for AdView, AdSize, AdRequest and the emulator test-device constant, so it has to move too. So does MainMenuTest, which asserts that the interstitial is not yet loaded right after startup. That assertion should keep pinning down that state, now through isLoaded.